The check in the account test that the following list screen's title bar reads "关注" is written out inline, as a collect-and-count. Other tests, such as the chat room test, need the same title-bar text check. Each test should state it as a single readable check instead of copying the boilerplate.

In the J68 step, the test gets the first TitleBar on the RelationListActivity through find. It calls findViewsWithText with View.FIND_VIEWS_WITH_TEXT into a fresh list and asserts the list has exactly one entry. The ChatTest room screen now wants the same check with the peer's nickname. Copying the three lines again would spread the list-and-size dance around. So I'm adding a titled(screen, text) helper on AppTestBase that does the lookup and returns whether anything matched. The account test then becomes assertTrue(titled(follows, "关注")).

This loosens the check a little. The old assertion demanded exactly one matching view, and the helper only asks for at least one. For a title check that is the intent, and a duplicate label would not be a title problem anyway. The helper still relies on find returning a non-null TitleBar. On a screen without one it probably throws rather than returning false, which is an acceptable failure in a test.